The pending route on the activity's navigation state lives in a coroutine StateFlow, so UI that reads it must collect it under the lifecycle rather than observe it as ordinary state. Holding it as observable UI state would let the content react to a new route without that collection step.

Right now NavigationState keeps `pending` as a kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow(null). It also implements LifecycleOwner, and its doc comment says the content root collects the view-model flows under that lifecycle. ActionTask kind 18 takes the pending route. Anything reading `pending` therefore has to collect a flow, which ties it to coroutines and the lifecycle. I want `pending` to be a plain mutable state holder instead, made with ObjectEquality.createMutableState(null). Its type, `wh4`, is an unclear name, but it is what that factory returns. The equality policy in the factory's name probably decides when a new value counts as a change. Once that swap is made, the flow imports can go.

The initial value stays null, meaning no route is waiting. A state holder probably keeps the same value semantics as a StateFlow but drops the suspend-based collection. Every reader and writer of `pending` needs a look, starting with the ActionTask kind 18 handler and whatever sets the route. They probably call `.getValue()` and `.setValue()` or `collect`, and those calls must move to the state holder's accessors. A test should check that setting a route is seen by the reader, and that taking it resets `pending` to null so the same route is not opened twice.